The view binding classes in the UI module, including the one for the item_list layout, do not build against the project's normal setup. They import resource classes under the unusual names R$id and R$layout, and they look up child views through a helper in a package called "unnamed" whose purpose is unclear. The goal is for these bindings to use the module's standard generated R class and the regular AndroidX view binding runtime. They should behave the same when inflating and binding, so the generated-style bindings compile and stay maintainable alongside the rest of the app.

Right now ItemListBinding.inflate inflates R$layout.item_list without attaching it to the parent, so the parent only supplies layout params. It adds the root to the parent only when attachToParent is true, and a null parent in that case throws. bind then walks the avatar, divider, end_icon, primary_text and secondary_text IDs inside the missingId block. It sets id before each lookup and breaks on the first null, so id names the first absent view. Every lookup goes through ViewFinder.findChildViewById and every ID comes from R$id. Java source normally reaches nested resource classes as R.id and R.layout, so the R$ form is the thing to fix. The ViewFinder helper is an unclear local dependency, and the AndroidX view binding library already provides the same lookup.

I'll import the module's R and switch the IDs and the layout to R.id and R.layout. I'll replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. This file already calls a method with that name, so the intent stays the same. I prefer the library helper over calling rootView.findViewById directly, which could also match the root itself. The library method probably searches only the children, which fits what the name promises. Its exact semantics, including what it returns when rootView is not a ViewGroup, still need a look. The casts, the break-on-first-miss order and the exception path are unchanged, so a view of the wrong type still fails with ClassCastException.

The same rewrite applies across the sibling bindings: InputFieldVertical, InputFieldHorizontal, FabLayout and any others. Some of them currently call ViewFinder.findViewById, and they should move to findChildViewById as well. The Gradle setup probably needs the viewbinding dependency, and ViewFinder can go once nothing references it. Tests should check three things. First, binding a fully populated layout fills every field. Second, removing a view makes bind throw with the first missing ID. Third, inflate with attachToParent true adds the root to the parent.